Our binding base classes accept the binding component through a project-local type, databinding.BindingComponent, instead of the AndroidX data binding component that ViewDataBinding's constructor works with. Other bindings use unclear names such as g_2 and x_2. ItemBindingBase's two constructors should take the standard AndroidX component, so every binding class exposes one consistent, recognisable signature.

ItemBindingBase extends androidx.databinding.ViewDataBinding and passes its component straight to super(3, view, bindingComponent) in both constructors. The parameter, though, is typed as databinding.BindingComponent, a local type that only duplicates the AndroidX DataBindingComponent. That split means callers and generated subclasses need to know about a second component type. Related classes like TripTileBaseBinding and ActivityBindingBase go further and extend x_2 with g_2 components. I am switching the import to androidx.databinding.DataBindingComponent and retyping both constructor parameters, leaving the observable slot count of 3 and the field assignments untouched. That includes the overload where mediaView holds a DividerBinding. I prefer this to keeping a local wrapper type, since the wrapper adds nothing.

Changing the constructor signatures breaks every subclass and call site that still passes a databinding.BindingComponent, so those need updating at the same time. The same applies to sibling classes like VisStopsBinding, TextItemBinding, SearchBarBinding and DividerItemBinding. Once nothing refers to the old component type, it can probably be deleted, but I should check that first. A compile of the whole module is the main check. A simple inflation test should confirm that each subclass still builds and binds its views.